On the downloads screen, the number of items marked for deletion does not always follow the checkboxes. This is most visible after "select all" re-binds the rows. The count shown should match whatever is ticked at every moment, so that users can see what they are about to delete.

In DownloadAdapter, the course view holder finds its checkBox, image and texts, and sets a click listener on itemView. Nothing listens to the checkbox itself. So when a box changes state, the screen probably hears nothing and keeps a stale delete count. That happens when the user taps the box directly, and also when select-all triggers a re-bind that sets the checked state in code. The adapter already has a `listener` with `onChanged()`, which I assume the screen uses to refresh its count.

The broadest fix is an OnCheckedChangeListener on the checkBox, attached once in the holder's constructor, that calls `listener.onChanged()` when a listener is set. I prefer this to notifying from the item click path, because programmatic setChecked during binding fires it too, and that is exactly the select-all case. One edge case: binding a recycled row may also fire the callback. That only makes the screen recount, which is harmless if the recount reads the current state. I still need to check that the screen's onChanged recounts from the data rather than keeping a running total. A test should tick single rows and then select all, and assert that the displayed count matches the checked rows.